The one-off Google Pay payment use case hands its arguments to the payments repository under the old names policyNumber, partnerNumber and changeEffectiveDate. Those names no longer match the repository, so the call site must follow the renamed parameters and the payment flow keeps compiling.

Today MakeOneOffGooglePayPaymentUseCase calls paymentsRepository.makeOneOffGooglePayPayment with named arguments. It maps policyId to policyNumber, amendmentChangeNumber to partnerNumber and effectiveDate to changeEffectiveDate. The repository parameters are being renamed to policyId, amendmentChangeNumber and effectiveDate, the same names the use case already uses. Since the arguments are named, the old labels stop compiling. I keep named arguments and do not switch to positional ones, because positional ones could quietly swap the two strings next to each other. Each value still goes to the same slot. customerId, the PaymentAmount built from amount and currency, the WalletInfo tagged GooglePay, and the ONE_OFF_PAYMENT intent stay as they are.

The same rename reaches the sibling callers: the credit card payment, where currencyCode becomes currency, the supported-methods lookup, and recurring success tracking. These have to move together with the repository interface, its implementation and any fakes. The fakes and implementations probably still need a look. A test should check that the repository gets the policyId, amendment change number and effective date exactly as passed in, with no slots mixed up.